The engagement module's factory file does not build against this project. Many of its imports point at packages where the types it needs do not live, such as the album premiumisation use case, the engagement database, the metadata mapper, the relationship DAO and repositories, and the file upload, short code and share profile request types. Because of that, the app scope cannot use the module. Instead it builds the metadata mapper and the photo request repository inline, which duplicates logic that belongs in the engagement feature. The module should compile against the types the project really has, so that the app can get these pieces from it.

Right now the module imports types from packages like app.engagement.cache, app.relationship.dao, app.profile.dao, app.upload, app.tracking.firebase and profile.share.api. It expects an AppDatabase, a RelationshipDao, a PhotoRequestType, a ContactRepositoryImpl and an AccessTokenProvider. None of these resolve to anything the engagement code uses elsewhere. The real types are EngagementDatabase and ProfileDetailsDao in app.renvania.data, MetaDataMapper in metadata, ProfileDao in profiles, and RelationshipRepository and its Impl in relationship. ShortCodeRepository lives in shortcode, FileUploadRepository in fileupload, FirebaseTrackerApi in trackers, CountRepository in count, and ShareProfileRequestApi in request. The photo request use case is PhotoRequestUseCase in photorequest, the contact repository is EngagementContactRepository, and tokens come through IPreferenceHelper. Until the imports point at these, AppScope keeps its own copy of the metadata mapping and wires ProfilePhotoStatusRepository and ShareProfileApiImpl by hand.

I will retarget the imports. Where the name used inside the module differs from the real type, I will use import aliases: AppDatabase, RelationshipDao, PhotoRequestType, ContactRepositoryImpl and AccessTokenProvider. That way the provider bodies probably don't need rewriting. The other option the code points toward is adding types at the old paths, but that would create parallel copies of the database, DAO and repositories. Renaming every use in the bodies would be much churn for no behavioural gain. The aliases are a little odd to read, since RelationshipDao is just ProfileDetailsDao, which is also imported under its own name. I accept that for now.

Several callees need to accept the argument shapes the module passes. ContactAccessUseCase gets a constructor that takes the engagement RelationshipRepository. RelationshipRepositoryImpl gets one that takes a ContactRepository and the DAO. PhotoRequestUseCase gets one that also takes a ShortCodeRepository, and EngagementContactRepository gets one that also takes a StatusRepository. In each case but ContactAccessUseCase the extra arguments are ignored and the call forwards to the existing constructor; ContactAccessUseCase's two constructors both ignore their arguments and forward to a new private empty one. MetaKeyMapperImpl and FileUploadReportMisuseUploader need to exist at the packages the module already imports. AppScope then creates an EngagementModule and takes its metaDataMapper and photoStatusRepository from it.

There are edge cases to watch. The inline mapper fell back to TokenStore.getToken() for an empty entry point. The new one uses entryPointHolder.getToken(), so I need to confirm that provideEntryPointHolder reads the same token, or the entry_point field will change. Making metaDataMapper lazy changes when it is first built, and photoStatusRepository depends on it, so initialisation order needs a look. Whatever the module calls on AccessTokenProvider now has to exist on IPreferenceHelper, and that still needs checking.

A test should pin down that the mapper still returns the journey's tracking fields plus from_action and entry_point. It should also check that entry_point falls back to the holder's token when the key's value is empty, and that empty values are dropped. A second test should check that a photo request through the module-provided repository still marks the profile as PHOTO_REQUEST_SENT in the engagement store.